The rest-day screen no longer builds against the shared workout and logging libraries. Their APIs have changed: the progress helper lives in a different package, the base fragment now expects the layout through a method rather than a property, and logging has a readable entry point. The rest screen needs to compile and behave as before, with diagnostic messages still printed.

DayRestFragment extends WorkoutSupportFragment and currently overrides `layout` as a Kotlin property whose getter returns R.layout.fragment_workout_rest. It imports WorkoutProgressHelper from lib.workout.data.progress and logs through `x0.a.a.c.b`, a call whose meaning is unclear from the name. The base class now probably declares the layout as a function, so the property override no longer matches, and the helper has moved to library.workout.helper.progress. I'll override getLayout() returning the same layout and point the import at the new package. That keeps the class signature aligned with the base rather than adding some adapter or keeping the old package alive.

For logging I'm switching the three calls in initView, onCreateView and onDestroy to log.core.Logger.print with the same messages. A fully qualified call avoids adding another import, and the messages stay identical, which matters if anything greps the logs. The rest of the fragment, including the last-day calculation and the cached rootView, stays untouched. Other fragments deriving from WorkoutSupportFragment probably need the same change and should get a look. Mostly this is a compile check, plus a manual run confirming the rest layout inflates and the log lines still appear.